Package deep links are misread today. A child-ages segment such as "5,7,0" is taken as a duration, because each segment is tested in a fixed order. Any segment that merely contains a digit can be taken as the adult count. Child ages and adult counts should be recognised only when the segment really has that form, so links open the intended search.

Each segment goes to the first branch in the `when` whose regex finds a match anywhere in it, because `find` is unanchored. `durationRegex` matches any digit-comma-digit pair. So "5,7,0" is caught by duration before `childrenRegex` is ever tried. `adultsRegex` is just one or two digits, so any later segment with a digit in it, such as a selected stay or a destination with a number, is probably swallowed as adults. I move the children branch ahead of duration. The children pattern needs three comma-separated numbers, so a real duration like "-1,3" still fails it and falls through. The catch is that a three-number segment like "1,3,5" now always reads as children.

For adults, reordering alone won't work, so I anchor the pattern. It becomes one or two leading digits followed only by lowercase letters to the end of the segment. That still accepts "2" or "2adults" and rejects anything with other content. The comment's example has to change to describe the new ordering. Tests should pin down that "5,7,0" parses as children, "-1,3" as duration, "2" as adults, and a digit-bearing non-adult segment does not become adults.